The manual help route no longer lines up with the help screen's parameters for the speaking indicator and the speak and stop callbacks. It needs to match again so the screen still shows when the reassurance voice is speaking and can start and stop it.

Right now the composable passes uiState.radioState.isSpeakingTts as speakingTts, a lambda that forwards text to viewModel.speakReassuranceNow as onSpeak, and a bound viewModel::stopReassuranceSpeech as onStopSpeech. It also passes an onBack that stops speech and pops the back stack. These are named arguments, so if ManualHelpScreen's parameters are now probably isSpeaking, onSpeakGuide and onStopSpeaking, this call site simply fails to compile. The same naming sweep touches the state side too: radioState in the UI state, and isSpeakingTts and statusDetail in the voice state.

I'll rename only the argument labels here and keep the values, the remember keys and the onBack lambda exactly as they are. That way behaviour doesn't move. I won't reintroduce old names on the screen, because the new names describe the intent better. I still need to check whether any other caller of ManualHelpScreen, such as a preview, uses the old labels. A UI test should pin down that tapping speak calls speakReassuranceNow with the guide text, that stop calls stopReassuranceSpeech, that back stops speech before popping, and that the speaking indicator follows isSpeakingTts.